Many screens copy a bundled database out of res/raw on first use. Each one carries its own hand-written copy loop. The copies differ slightly in how they close streams and clean up after a failure, so a crash part-way can leave a truncated file or a leaked stream in some places. We want one consistent, dependable copy step used everywhere.

In shuxue_fragment, the database getter checks whether the file exists. If it does not, it opens R.raw.czsxgl and writes it out through a FileOutputStream in 8192-byte chunks. On failure, both streams are closed, and the partial file is deleted, only when an IOException comes from the read/write loop. If openRawResource throws, nothing needs closing. But if the FileOutputStream constructor throws, the input stream is left open. The same block appears with small variations in CzzzztList, GzzzBx1, GzzzXx2, GzzzBx4, Mj_gzdiliListA, Mj_gzlishiListD and probably more. Two of those already moved to finally-based cleanup, which shows the variants have drifted.

I'll route every caller through one helper, SqlBuild.copyRaw(context, resId, targetFile). Fixing each copy in place would keep the duplication that caused the drift. The copy-only-when-absent check stays with each caller, so an existing database is still never refreshed, and the openOrCreateDatabase call is unchanged. In the fragment I pass getContext(), which can be null if the fragment is detached, so that needs a look. The helper must delete a partial file and close both streams on any failure, then rethrow. A test should check that a failed copy leaves no file behind and a successful one matches the resource byte for byte. The unused java.io imports go away.